The lucky wheel screen has fallen out of step with the rest of the app. The shared preference helpers, the two wheel dialogs (extra spins and coins earned) and the native-ad callback now go by different names elsewhere, and this screen still uses the old ones. It needs to follow the same names as the other screens so it builds and keeps working. The spin count, the coin balance, the dialogs and the ad cleanup after an impression must all behave exactly as they do now. This is a consistency fix only, not a change in behaviour.

Today LuckyWheelA reads the spin count from "LUCKY_WHEEL_LEFT_TIMES" with a default of 3. When the count is above zero it spins. Otherwise it lazily creates an AddTimesDialog with wheelType 3 and shows it. addCoins adds to "COINS", which defaults to 0, and redraws the label. updateTimesLeft shifts the stored count by an offset and picks the singular text for 0 or 1 spins left. After the 4000 ms delay, the EarnedCoinsDialog shows the prize. The native-ad callback removes and releases nativeAdView once the ad is shown.

The need is a rename. In the other screens, ConnectResultActivity and HomeActivity already call the numbered AppPrefs accessors (getInt2, putInt2, getBoolean2, getLong2). HomeActivity also now implements onAdImpression instead of onAdShown. Whatever interface LuckyWheelA implements for the native ad probably declares onAdImpression too, so the @Override here has to follow or the class will not compile. The dialog entry points are probably renamed as well, so showDialog becomes show2 and showCoins becomes show3. I still need to check those two dialog classes to confirm the signatures match: a context for one, and an int value plus a context for the other.

I could keep the old names alive as thin wrappers in AppPrefs and the dialogs. That would leave two spellings of every call across the project. The other screens have already moved over, so I would rather update the call sites directly and keep one set of names. I am changing only names. The keys "LUCKY_WHEEL_LEFT_TIMES" and "COINS" stay the same, and so do the defaults of 3 and 0, the 4000 ms delay and the singular/plural threshold. That way stored progress and balances carry over untouched. The body of the ad callback stays as it is: remove the view from adLayout, then release it.

A test should show a few things. With no stored count, the first tap spins and the count reads 3 before decrementing. With the count at zero, a tap opens the extra-spins dialog. A prize adds to the existing "COINS" value and the label shows the new total. The coins dialog receives the prize value. When the ad SDK reports an impression, the native ad view is taken out of adLayout. The wheel's behaviour when the count goes negative is out of scope here. I am not touching it, and it deserves its own look.